The code identifies magic schools and spells by bare integers, such as the starting spell 1, 1 in the progress manager's constructor. This makes it hard to tell which school or spell is meant, and easy to get wrong. The code should use readable, named identifiers that keep the same meaning everywhere.

The GameProgressManager constructor calls learnSpellNoPoints(1, 1), and its comment explains the pair as school 1, type 1. The sort comparator in SpellCooldownDisplay has the same kind of bare values: schools 1, 2, 3 and spells 11, 12, 13. A reader cannot tell which school 1 is, and nothing makes those numbers line up with wherever schools and spells are defined. I want named values in a shared Constants class, under MAGIC_SCHOOLS and MAGIC_SCHOOL_SPELLS, used in both places.

The starting spell becomes MAGIC_SCHOOLS.FIRE with MAGIC_SCHOOL_SPELLS.S1. The constants have to keep the old values, FIRE equal to 1 and S1 equal to 1, or profiles created before this change would differ from new ones. Likewise ICE, DEATH and U1 through U3 must equal the old comparator numbers. A test should check that a new GameProgressManager starts with exactly this spell learned and that the cooldown ordering does not change. Other places that still pass raw school or spell numbers probably need the same treatment.